The runnable that handles the bridge's download work has a meaningless numbered name, BlobDownloadTask2. Its kinds cover more than blob fetching, such as the in-app downloader and DownloadManager fallbacks. The name tells a reader nothing about its role and is easy to confuse with the other blob task classes. It should be renamed to describe what it does: download work routed through the web bridge. Every reference and doc comment should follow the new name so the codebase stays consistent, and behavior must not change.

MainActivity.invokeDownloadBlobFile posts a BlobDownloadTask2 of kind 5 onto blobHandler with the WebAppInterface, blob URL and file name. The field comment on blobHandler and the method's javadoc both refer to that class by name. WebAppInterface.downloadFile's comment also calls itself the worker side of "BlobDownloadTask2 kind 0". The class dispatches on kind to many paths, including DownloadManager delegation and JS streaming fallback. A numbered blob name undersells it and sits awkwardly beside BlobBridgeTask and BlobDataSaveTask.

I'm renaming it to BridgeDownloadTask. That means renaming the class file and constructor, then updating the import and the constructor call in MainActivity, plus every comment that mentions the old name. Leaving stale comments would defeat the point. While in the class, I'll drop the pointless `BlobDownloadTask2 bdTask2 = this;` locals in cases 10 and 11 and call the methods directly. I'll also strip redundant parentheses around the toast message concatenations. In BlobBridgeTask, the activity2/activity3 locals become plain activity, since each lives in its own case block. None of this alters runtime behavior.

There is no functional edge case here; the risk is a missed reference. Other callers probably construct the task with different kinds and still need a look. A full build will catch any code reference that was missed, but stale comments need a text search. A test only needs to show that a kind-5 post from invokeDownloadBlobFile still reaches the bridge exactly as before.